The invitation list screen hardcodes its page size of 10, both when requesting a page and when deciding that the last page has arrived. These two must always agree. They should follow the app's shared page-size setting, so the screen stays consistent with other paged lists and a future change is made in one place.

Right now the invite-list request in InvitationBindActivity sends pageNum and a literal pageSize of 10 to user/userInvite/list. In the callback it compares data.size() against a second literal 10. When fewer rows come back it calls finishLoadMoreWithNoMoreData; otherwise it re-enables load-more. The two literals have to stay in sync. If someone changes the request size but misses the comparison, the list either stops paging early or keeps offering load-more after the last page. The app already has a shared CommonConfig with a PAGE_SIZE constant, so I'll import it and use CommonConfig.PAGE_SIZE in both places. That is better than adding a local constant, which would still drift from the other lists.

I should confirm that PAGE_SIZE is an int that addParam accepts the same way as the literal. Its value may not be 10. If it isn't, the nearby comment's worked example of 10, 10, 3 becomes misleading, so I should reword it. A test should check that the request's pageSize equals PAGE_SIZE, that a page with exactly PAGE_SIZE rows keeps load-more on, and that one row fewer ends paging.